Channel rows in the channel list should show the logo from the panel's stream_icon, or from an M3U entry's tvg-logo. Taps on a row should build the playback path from the stream id. Today the adapter reads generic logo and path fields that the stream model no longer uses, so the icons and the path go missing.

The channel list adapter loads the row logo through Glide from channel.logo. It builds the playback path from channel.path: for the "xtream code m3u" login type it first passes the value through PlaylistImporter.getFileName, and for any other type it uses the value as is. The stream model now maps the panel's JSON straight to named fields. The icon arrives in streamIcon, from stream_icon. The id arrives in streamId, from stream_id, and for M3U entries the model treats it as the URL. The M3U parser also writes tvg-logo into streamIcon. So the adapter has to read streamIcon and streamId. I could add logo and path as alias getters on the model, but that would keep two names for one value, which the rest of the codebase is dropping in favour of the JSON names.

The existing edge handling stays: an empty or null streamIcon still falls back to the ic_app_logo placeholder, and the branch on login type still runs. When the path is empty, no request is made, and an empty streamId now means exactly that. Other adapters and activities that read the old names probably need the same rename. A test should show that an Xtream channel's stream_icon reaches the logo and that the M3U path comes from getFileName(streamId).